When the speech recognizer loses microphone access or finds the recognizer busy, recording never ends. It keeps restarting itself in a loop, and the words game stays stuck in recording. Unrecoverable errors like these should end the recording cleanly. Transient errors should still restart recognition.

Today onError, apart from the early branch that sets the state to IDLE and returns, cancels silenceJob and calls startRecognition for any error code. The comment says recognition ends only through requestStop, stopRecognition or the silence timer. That works for transient failures. With ERROR_INSUFFICIENT_PERMISSIONS or ERROR_RECOGNIZER_BUSY, though, restarting probably just fails the same way again, so the UI never leaves recording. I'll check those two codes before the restart and call stopRecognition, then return. That reuses the normal shutdown path, which probably handles silenceJob and state, instead of setting state by hand here. The restart stays for every other code, and I'll reword the comment so it says only transient errors restart.

A test in GamesJobsTest should pin this down. It starts a HOT_WORD words game, submits OnRecordAllowed, waits for isRecording, triggers ERROR_INSUFFICIENT_PERMISSIONS through ShadowSpeechRecognizer, and then waits until isRecording is false.